The story detail screen keeps the story's first chapter in a field named `artistInfo`, and the read-chapter button reads that field. The name is misleading, so anyone reading the click listener or tests can mistake it for artist data. The field should be renamed to say what it holds.

In `StoryDetailActivity`, `onStoryLoaded` assigns `data.getFirstChapter()` to a public `NamedItem artistInfo`. `ReadChapterClickListener` does nothing while that field is null. Once it is set, the listener opens `ChapterDetailActivity` with its id as "currentChapter" and its name as "chapterTitle". The value is the first chapter, and nothing about it relates to an artist. I will rename the field to `firstChapter` and update the comment in the listener to match. I am keeping it a plain public field rather than adding an accessor, because the listener and the tests already read it directly.

While I am in this code, I will clear up two other confusing names. The `comment` parameter of `onStoryLoaded` is passed on to `StoryDetailResultListener`, so I will call it `storyNameKey`. I will also inline the `storyName` local in `onItemClick`. The activity already has a `storyName` field that `onStoryLoaded` checks, and the local probably hides it inside that method. Behaviour should not change. `StoryDetailTest` has to assert against `detail.firstChapter.getId()`, and it should still pin "s08-1". Other places that use the old field name still need a search.